The in-app APK updater stops working on modern Android. When the download finishes, the installer is handed a plain file URI. From Android 7 that is refused, so tapping "install" does nothing or crashes. The download notification is built without a channel, so on Android 8 and later it never appears. The notification's pending intents carry no mutability flag, which newer releases require. When a download fails, the "downloading" notification stays in the shade.

Both the plain and the notification-based download utilities should hand the installer something it can open. The progress notification should show on current devices, and it should go away when a download fails.

Today `installApk` in the notification utility builds its intent from `Uri.fromFile` on the downloaded path, adds `FLAG_ACTIVITY_NEW_TASK` and returns it. The plain `DownLoadApkUtil` has an identical `installApk`. On API 24 and above, passing a file:// URI to another app through an intent raises FileUriExposedException. So on Android 7+ the installer never opens, whether it is launched directly or from the notification's content intent. The fix is to switch to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` on N and up, keep `Uri.fromFile` below that, and add `FLAG_GRANT_READ_URI_PERMISSION` so the package installer can read the content URI. I keep the older branch because FileProvider is only needed from N, and the old path still works there. This only works if a provider is declared in the manifest with that exact authority and its paths file, apk_paths.xml, covers where the APK lands. I still need to check what each of those says. The download goes under the Download directory, so an external-path rooted at external storage is probably what's needed.

The notification builder uses the one-argument `NotificationCompat.Builder(mContext)`, which is deprecated and creates a notification with no channel. On O and above such notifications are silently dropped. I'll create a channel with a fixed id, "apk_download", named with the same title string resource, and pass that id to the builder. Creating a channel that already exists is harmless, so doing it on every setup is fine. I'm using IMPORTANCE_LOW because this is a progress notification that updates often and shouldn't make a sound on every update. The builder still sets PRIORITY_MAX for pre-O devices; I'm leaving that alone.

Both `getDefalutIntent` and `getInstallApkIntent` pass only `FLAG_UPDATE_CURRENT`. Apps targeting API 31 must say whether a PendingIntent is mutable or immutable. Nothing needs to change these intents later, so FLAG_IMMUTABLE is right. That constant exists from M, so I only add it on M and above. I'm keeping the random request codes as they are.

On failure, `onFailure` dismisses the dialog and notifies the listener, but the ongoing notification (posted with id 1000) stays behind. Because it's ongoing, the user can't swipe it away. I'll cancel id 1000 there, guarded by a null check on `mNotificationManager`, because the manager is only set up when there is a context.

The plain utility needs the same `installApk` change, so both utils return identical URIs for the same file.

Tests should pin down the following. After a successful notification download, the posted notification's channel id resolves to an existing channel. The content intent's data equals what `DownLoadApkUtil.installApk` returns for the same path. Its scheme is "content", and opening it through the content resolver yields the downloaded bytes. That last check also proves the provider paths match the download location. In Robolectric, the public Download directory has to be placed under the external storage root, the way it is on a device, for external-path to resolve. Also, after a notification download fails because the file is not an APK, no notifications should remain.